SettingsReloadTest is not deterministic. Until the test saves its own DNS setup, the resolver uses whatever upstream the seeded config holds, which can reach out unpredictably. The old workers may also still be running after a reload when the test moves on. The test should behave the same on every machine and every run.

The setup block seeds the config database with a block redirect IP, a category domain and a policy. It leaves dns_setup.upstream_dns1 at whatever default the schema or seed data provides, and that default is probably a real resolver. Any query that runs before the test writes its own setup could then be forwarded somewhere live. I'll point upstream_dns1 at 127.0.0.1:1, a local port that refuses connections, so an early forward fails fast and locally and never touches the network. This seems better than leaving it blank: an empty value might be rejected or replaced by a fallback in the DAO, and I'd need to check that.

After the reload the test asserts that the new worker set is disjoint from the old one. It does not wait for the old RequestWorker threads to finish, so they may still hold sockets or answer queries while the next assertions run. I'll join each worker in the old set with a 2000 ms bound. That way a stuck thread can't hang the test, and the later UDP assertions only hit the new workers unless an old one outlives the bound.